The auth DI module has fallen behind the rest of the auth and config code. It still points at the old homes of the local config store, the auth service, the item source, the theme helper and the Koin Module type, and it reads the SSO SDK's repositories and the toggle items in a form that no longer fits. The module needs to resolve against the current layout again. The SSO login form should open the login page for the current environment, and it should still follow the device's dark or light theme.

Today the module builds SSOSettings from two injected objects. The client id, secret and scopes come from LocalConfigStore under app.config. The base URL comes from a separate AuthService, read through its baseUrl property. Dark mode is read through ThemeUtils.isDarkTheme. The config store now lives in the auth package, and AuthEndpoints implements it with a loginUrl() that maps each environment to its login page on the bare host. Staging and any non-Environment2 source both fall back to the staging host. AuthService has also moved, and it is now a class that MineZoAuthService extends, probably without the baseUrl this factory relies on.

I'd rather take the URL from config.loginUrl() than keep pulling AuthService into this factory. That drops the second get(), and every SSO field except the theme then comes from the one config store. I keep SSOSettings as a factory so that the config and the theme are still read on every injection, because the existing comment depends on that. For the theme I plan to use the SSO SDK's own isDarkTheme extension on the context. The SDK's SDKSSOProvider gets called through getRepository() and getIdTokenRepository(). ItemSource now comes from the items package and exposes items() as a function. Module now comes from Koin itself. Other callers of the old packages still need a look.

A test should check that the Koin graph resolves. It should check that SSOSettings carries the login URL for each environment, including the staging fallback. It should check that a dark context gives FormTheme.DARK. It should also check that notifyStateChangedQa stays false when no ChangedEventsNotificationQaToggle is present.